In the homework list adapter, every click listener that opens another screen builds its Intent in a local variable spelled "itnets". The misspelling turns up in six places: the four count listeners that open HomeWorkIslookActivity, the listener that opens StudentWorkDetailsActivity, and the branch that opens EvaluationWorkActivity. Anyone reading or searching the adapter trips over it. Please give this local variable a clear, correctly spelled name everywhere in the adapter. Behaviour must not change: the same extras, the same target activities, and the same request code 1060 where one is used today.

The adapter has several small OnClickListener classes. Each one builds an Intent and launches an activity. Four of them open HomeWorkIslookActivity and differ only in "flag" and "status": "check" with "1", "uncheck" with "0", "feedback" with "3", and "unfeedback" with "2". Each of those also puts the item serialized with Gson under "classList" and the isSchoolMaster value under "is_master". A fifth listener opens StudentWorkDetailsActivity with "result", "information" and "is_master", and calls startActivityForResult with 1060. The last case is the branch for STATUS_UNPUBLISH or STATUS_SAVE. It opens EvaluationWorkActivity with "result" and "status", also with 1060. All other statuses fall through to notifyToLook(position).

The only problem is the local name "itnets". It reads like a typo of "intents", and it is singular, so it misleads anyone skimming the code or searching for where an Intent is built. I'll rename it to "intent". That is the ordinary name for a single Intent and matches how the class itself is named. The variable is declared fresh inside each onClick, so the rename is purely local. No field, parameter or other file uses it.

The repeated code does suggest a bigger refactor. The four HomeWorkIslookActivity listeners could share one helper or one listener class that takes flag and status as arguments, and the comment above the first listener already says they differ only in those two values. I'm not doing that here. The request is about readability of the name, and merging the listeners would change the class structure and how they are created in getView. That deserves its own change and its own review. A plain rename keeps this change trivially checkable.

The main risk is a missed occurrence. There is a declaration plus four to six uses in each of six listeners, and a missed one would be a compile error, not a silent bug. That makes the compiler a reliable check. I also need to check that no enclosing scope already has a variable named "intent" that the new local would shadow or clash with. The listener classes probably don't declare one, but that still needs a look before I rely on it. The extra keys, their values, the setClass targets and the 1060 request codes all stay exactly as they are. The comments, including the Chinese ones about unpublished and saved items going to homework assignment, stay untouched.

Nothing outside the adapter needs to change. The receiving activities read extras by key, not by variable name, and onActivityResult in the host activity keys on 1060, which is unchanged.

This change needs no new behavioural test. If there are tests for these listeners, the useful ones would click each count view and check the launched Intent's component, its "flag" and "status" values, and that "classList" holds the JSON for the item at that position. For the detail and evaluation paths, they would check that startActivityForResult is called with 1060. Those tests should pass unchanged before and after the rename, and that is the property worth pinning down.